The alarm job test never goes through the app the way a user does. It launches home and asks the playbar activity directly to load the alarm page, so it would still pass if the settings page lost its alarm row or that row opened the wrong screen. The wanted outcome is that the test reaches the alarm page by tapping the "Alarm" row on the settings page, and confirms that the alarm activity is what opens. That way the whole path a user takes to set an alarm is covered against the local feed server.

Right now the alarm test calls launchHome, waits with runUntil for app.isAppInitialised, casts the home activity to RPPlaybarActivity and calls loadAlarmPage on it. It then takes the next started activity from the shadow application and builds an AlarmActivity from that intent. The cast and the direct call skip the user's route entirely. The test also never checks which activity was started; it simply assumes the intent belongs to AlarmActivity.

The settings tests are moving to a shared settingsPage helper in SettingsJobsTest, which gives back the settings page's view. Easy mode and the sleep timer are already reached from their rows through it. I want the alarm test to use the same helper, find the "Alarm" text with findText, walk up to the clickable view and call performClick. Reusing the helper is better than repeating the launch and wait here, and it keeps all the settings-row entries consistent. It probably waits for initialisation itself, which I should confirm before dropping runUntil on isAppInitialised at this call site. runUntil is still imported, so it may be used later in the test. Once this is done, the launchHome and RPPlaybarActivity imports are unused and have to go, and clickable needs a static import.

I add the favourite station after the settings page is built, as the existing test does after home starts. The alarm page reads favourites when it is created, which is after the click, so the ordering is still fine. The key new assertion is that the started intent's component class name equals AlarmActivity's name. Without it, a row that opens the wrong screen would only fail later and less clearly. I also update the class comment to say the alarm page is opened from the settings page's alarm row.